The new-complaint click listener calls the fragment through opaque short methods, `k0` and `u`, that say nothing about what they do. It should use the standard, readable Fragment API for launching the activity and loading string resources, so the click handling is easy to follow and maintain.

In the success branch, the listener builds a Bundle that includes the view action type. It wraps it in an Intent for GLA and hands it to `fragment.k0(i)`, which per the comment fires the intent. In the else branch it shows the "beyond 90" message in red and resets the start and end date hints, loading each string through `fragment.u(...)`. Nobody can tell from `k0` and `u` what they do, and probably these are just the framework's `startActivity` and `getString`. So I replace them with those calls. Behaviour should stay the same: the same intent is launched and the same string resources are read.

Other files are getting the same treatment. HSA gets a proper `FragmentTransaction` with `replace`/`commit`, `closeDrawer`, and `getResources()`. I still need to check that the fragment class exposes `activity`, `trackComplaintDescView`, `startDateText` and `endDateText` as before. A test should pin down two things: clicking within range starts GLA with the view action extra, and clicking out of range sets the red "beyond 90" text and resets both date hints.